The web view class still calls a helper with an unclear name, `n.p.c.i`, whose one-letter methods say nothing about what they do. The sibling web view, the click listeners and the ad manager have the same problem. I want these calls to use the standard Kotlin runtime helpers under their real names, so the code reads plainly and builds against current dependencies. The web view setup also still enables the app cache, and that call should go.

In `MyWebView`, `getListener` and `getMyWebViewClientListener` check whether their backing field is null. So does the later setup code that reads `myWebViewClientListener`. When the field is null, each of them calls `i.c` with the property name and then does `throw null`. I can't tell what `i.c` does from its name. From how it is used, it is almost certainly the lateinit-not-initialized failure. The direct replacement is `Intrinsics.throwUninitializedPropertyAccessException`, passing the same property string, "listener" or "myWebViewClientListener". That keeps the behavior the same while making the intent readable. I'm keeping the trailing `throw null`. The helper always throws, but javac can't know that, so the explicit throw still tells the compiler that the method does not continue with a null value. The same swap is needed everywhere this import appears: in `NewWebView`, in the click listeners, in the ad manager and in the view holder. Each `i.a`/`i.c` call maps to the matching `Intrinsics` check, so every call site has to move over together.

The setup code enables the app cache with `setAppCacheEnabled(true)`. That API is deprecated, and I believe it is no longer available in recent SDK levels, so I'm dropping the call rather than guarding it. The geolocation settings next to it stay as they are. A test should check that calling either getter before assignment throws `UninitializedPropertyAccessException` naming the right property. It should also check that a normally constructed view still sets up and loads pages.